The add-attachment flow in the edit-event screen decides whether to open the full attachment sheet by checking a file-utility setting instead of the app's restriction policy. When an administrator disallows attachments, the full sheet can still open. The choice should follow the configured restrictions.

In `AttachmentHelper` the launch path branches on `FileUtils2.isAttachmentEnabled()`. When it is true, `AddAttachmentBottomSheet` is created with `createSheetListener()`. Otherwise, as the comment says, the simpler sheet opens if the local picker is allowed, and failing that the file manager picker launches directly. The restriction policy is the authority on whether attachments are allowed, so I am moving this decision to `SecureApplication.instance.getRestrictions().isAttachmentsAllowed()`. I still need to check whether `FileUtils2.isAttachmentEnabled()` reads that same restriction or something else. If the two can disagree, today's gate is tied to the wrong source. I am only swapping the condition, so the fallback branches keep their current logic.

This adds the `SecureApplication` import. `FileUtils2` probably stays, if other code in the file still uses it. A test should stub the restrictions to allow and to disallow attachments, and assert that the full sheet opens only when they are allowed. It should also check that the fallback paths still run otherwise.